In the payload node config factory, a comment about validation order sits in `createCustomParametersConfig`, which takes no transition time or error handler. There it is misleading. It should sit in the overload that does take them, so readers understand when the handler is and isn't called.

Right now `createCustomParametersConfig(mass, centerOfGravity)` carries a comment saying mass and center of gravity are checked before the transition time, and that out-of-range values throw, so the transition time error handler is never called. That method has no transition time and no handler, so the comment describes nothing it does. The overload that takes `transitionTime` and `transitionTimeErrorHandler` is the one where this ordering matters. There, `validateMass` and `validateCenterOfGravity` run first, and a later comment already explains that an invalid time goes to the caller's handler instead of throwing.

I will move the two comment lines to the top of that overload, just above its `validateMass` call. The two comments then read together and contrast throwing validation with handled validation. I'm not rewriting the text or adding a comment to both methods, because the two-argument version needs no explanation. Behaviour is unchanged, so there is nothing new to test. A test that an out-of-range mass throws before the handler is consulted would be the right guard. This fits the surrounding cleanup of names and comments in related files.